The deposit jobs test suite covers paying a loan installment from a deposit, but nothing checks the other purchases a customer can pay from a deposit. We want coverage for two of them. First, buying a PIN top-up from a deposit should debit the deposit by the charge amount and open a receipt that shows a 16-digit charge code. Second, buying an internet package from a deposit should debit it and open a receipt. That purchase should then appear in the deposit's statement for a range ending today, and the statement query should reject a range whose end comes before its start.

The deposit jobs test already drives DepositActivity and the loan installment flow through Robolectric. It builds activities, waits on BankTestSupport, and checks a receipt intent and a changed balance. The PIN charge and internet package screens also take a deposit as the funding source, but no test covers them. A regression in either debit, or in how those purchases reach the statement, would go unnoticed. I want two more tests in the same class, in the same style, so that the deposit-side jobs sit together.

For the PIN top-up I need the operator and amount choices on PinChargeStepOneCard to be filled in. They probably come from a sync that DataService runs after the activity starts it. TopUpTest already has a syncs helper that drains the started services and waits for each one to stop itself. Copying that loop would duplicate fragile code, so I'll make TopUpTest.syncs public and call it from this package. I call it before building PinChargeActivity. I open the activity with getIntent(..., true), pick the deposit 1001-10-1001001-1 and the first operator and amount, and step through the first card and then PinChargeApproveCard using the Screens helpers from the cards package. The started intent should carry a Receipt parcelable. Its content sub-header must match sixteen digits, and the balance must drop by exactly 10000.

The internet package test follows the same pattern on PackageActivity. I pick the same deposit, type a phone number, and take the first entry of the operator, SIM type, duration and package type spinners. Then I go through PackagesCard and PackagesConfirmationCard. The started activity should be ReceiptActivity and the balance should fall by 50000. I don't call syncs here. If those spinners turn out to depend on synced data too, I'll need to add it, so that needs a look when I run it.

The second half of that test is about the statement. I open DepositActivity for the deposit and wait for its number to show. I scroll detail_list so the secondary button is laid out, then tap it to open DepositQuerySheet, which I find by its tag. I set from to now and to to three days earlier. Pressing the find button must keep the sheet open and show the error_to_date_before_from_date message. Then I swap to three days ago through today and press find again. The sheet should close. Scrolling to the last item in the list should show the text "خرید بسته اینترنت" for the purchase made minutes earlier. This pins down that a same-day purchase falls inside a range whose upper bound is today, which is the usual off-by-one boundary for date ranges.

For edge cases, both dates come from System.currentTimeMillis() and whole-day offsets. If PersianDateInputField keeps time of day instead of truncating to the day, the inclusive end date is exactly what the test exercises. Spinner position 0 assumes the first choice is a real option and not a placeholder. If it is a placeholder, the next step won't advance and Screens.next or Screens.started should fail with a clear message. The PIN regex also checks that the code has no separators.

Besides making syncs public, I need imports for the new screens, cards, Receipt, DepositQuerySheet, TopUpTest and Screens. Helpers such as pick, tap, click, awaitText, assertBalance and deposit are probably already in this class because of the loan tests. I should confirm that pick has overloads for both a label and an index before relying on them.